EdgeEffectCompat, like many other classes in the codebase, runs its null checks through the in-house `checks.Checks` helper. That helper duplicates what the Kotlin standard runtime already provides. The goal is to route these checks through Kotlin's standard intrinsics across the codebase. Checking behaviour should stay as it is, and the project should stop depending on a redundant utility class.

In EdgeEffectCompat, `createEdgeEffect`, `getEdgeDistance` and `onPullEdge` each begin by calling `Checks.checkNotNullParameter` with the parameter and a name: "context" in the first, "edgeEffect" in the other two. Other files use more of the same helper: `equalsNullSafe`, `requireNotNullMessage` and `requireNotNull`. These match `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. I am moving everything onto that runtime class so there is one source for these checks, not a local copy. Wrapping `Checks` or keeping it as an alias would leave the duplication in place, so I am not doing that.

Within this file the work is mechanical. I swap the import and replace the three parameter checks, keeping the name strings exactly as they are. Callers that inspect exception messages should then see no change. I should still confirm that the intrinsic throws the same exception type as the old helper. The same swap has to happen in every other file that imports `checks.Checks`, after which `Checks` can probably be deleted. A test should pass null to each public method and check the exception type and that the message contains the parameter name.